The pattern/palette lookups are called through a scatter of overlapping names (getTypeKeys, getPatternIds, queryPatternIds, getPaletteIds) that all do much the same mapping. Callers should use one consistent pair of lookups so it is obvious which direction each call maps.

In the one-brand palette adapter, the row binding first picks a LipstickStyle. It then calls PatternLookup.getTypeKeys with the readable database and patternName, and uses the first result as typeKey. An empty or null list gives "", so loadIconInto loads no mask and the row shows only its colors. Elsewhere, the consultation helpers, the SKU and eyelash adapters, the multi-brand adapter and the not-removable SKU table all reach the same pattern-to-palette table through differently named helpers. That makes the direction of each call hard to read, and I am moving them all onto getPatternGuids and getPaletteGuids.

Here the call passes a pattern and wants the palettes linked to it, so it maps to getPaletteGuids with the same arguments. I still need to confirm that getTypeKeys returned the same rows in the same order. The code only ever takes element 0, so the ordering matters. The empty-list fallback to "" stays as it is. A test should pin down two cases: a pattern with linked palettes yields the first palette guid as typeKey, and an unlinked pattern yields "".